In TabsHomeFragment, loading the channel image and cover after the channel details arrive assumes the fragment's context is always MainActivity. If the fragment is ever hosted elsewhere, that assumption fails at runtime. The images should load with whatever context the fragment actually has, so the channel header always shows.

When the channel JSON comes back, the code fills the name and description fields, then loads the "image" and "cover" URLs into channelImage and channelCover through Glide. The context is cast to MainActivity first. Glide's with() has an overload that takes a plain Context, so the cast adds nothing. It only ties this fragment to one host activity and would throw a ClassCastException if the context were anything else. Passing context straight through drops that coupling.

Both image loads need the same fix, and the text and flag handling around them stays as it is. Glide.with(Fragment) would tie the requests to the fragment's lifecycle, but I'm keeping the smaller change of simply removing the cast. I still need to check whether context can be null or detached by the time this callback runs. A test should check that both images load when the host is a non-MainActivity activity.